The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The attributes should be looked up by their declared names from the generated resources, so the mapping stays correct as the declarations change.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then assumes index 0 is the constraint bit flags, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Those positions are only correct while the int array in ViewAttrs happens to match. The ordering is alphabetical but nothing enforces it, so adding an attribute or reordering them can shift every read without a compile error. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_constrain, _parentId, _widthRatio and _heightRatio. The build tool keeps the array and indices consistent, so the mapping stays correct.

The semantics stay the same. Bit 1 of constrain sets constrainWidth and bit 2 sets constrainHeight. parentId still defaults to -1, which skips the ancestor lookup in onMeasure. Both ratios default to 1. The declare-styleable probably needs to exist in the values resources with those exact names and formats. The ViewAttrs helper and its import probably go away, and any other users of it need a look. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.